Several loop variables and locals in the AI card views and the chat activities have throwaway names, such as tmpView, bt, b, cl and ca. Readers have to trace each one back to see what it holds. Give them names that say what they are: a child view, a bitmap, a permission result, a list of beans, a card array bean. Behaviour must stay exactly the same.

AICardGroupView has four places that loop over a container's children. Each one picks out the child whose tag matches a string: tags at cardTypeIndex, tags at arrayType.index, i.toString() or "0". Each keeps that child as targetView or realView, then breaks. Every loop calls the current child tmpView, which adds nothing. Calling it child states its relation to the container being walked. The same loop in AIAnimCardWithTextView gets the same name, so the pattern reads the same everywhere. The other files need matching renames: bt to bitmap, b to hasPermission, cl to beans, ca to cardArrayBean.

This is a pure rename. I only need to change each variable's declaration and every use inside its scope. Tag comparisons, break placement and the casts to ViewGroup all stay as they are. A new helper to find a child by tag would fold the repeated loops together, but it is a larger change, so I keep this one to naming. The new name child must not clash with another identifier in those scopes, and the shadowed container vars should still resolve the same way. No new tests are needed. The existing behaviour, with the matching child chosen by tag, should simply still hold.